Several error-response models type their "error" field as java.lang.Error, the throwable, instead of the Error bean in their own package. Gson therefore fills a Throwable from the server's "error" object, and callers never see the structured error details. The field should hold the package's Error bean.

In ErrorSignUpMobileResponse, the field, getError, setError and withError all spell out java.lang.Error. A comment even defends this as deliberate, saying Gson fills it reflectively from the "error" JSON object. That is the bug. Gson builds a Throwable from whatever fields match, and the payload's own fields probably don't line up with Throwable's. So the structured data the server sends is lost or mangled. LoginErrorResponse, ErrorGoogleAuthVerifyOtp and ExchangeBlockedErrorResponse carry the same qualified type, and ExchangeBlockedErrorResponse has a similar comment. All four need the same fix.

Using the simple name Error resolves to the package-local bean. Same-package classes shadow java.lang, so the type changes without any import. I delete the misleading comments rather than rewrite them. Any caller that treats getError() as a Throwable will stop compiling and needs a look. A test should deserialize a sample "error" JSON object into each class and check that getError() returns the bean with its fields populated.